Analytics can only be used through the one instance that HSAnalytics creates when it loads. Code that wants to log directly through Analytics has to build its own instance. That instance gets its own Flurry and Facebook loggers, its own cache of events logged before start, and its own open/close callback, so it drifts from the one HSAnalytics drives. Analytics should be callable statically, with one shared state no matter which entry point is used. It should also offer a static way to log a Google Analytics category event alongside the Flurry events.

Right now HSAnalytics keeps a private static Analytics created at class load and forwards start, stop, setAppOpenCloseCallBack and the three logEvent overloads to it. Inside Analytics, everything is per instance: facebookLogger, flurryLogger, storedFlurryList (the copy-on-write cache of events logged before Flurry starts), and appOpenCloseCallBack. start registers `this` for hs.commons.config.CONFIG_LOAD_FINISHED so the config-driven setup runs once loading finishes.

The problem is that this state is only coherent for that one instance. If other code creates a second Analytics to log directly, events logged before start land in a cache that start() on the HSAnalytics instance never replays. A callback set on one instance is invisible to stop() on the other. Two FlurryLogger objects would each track their own isStarted. The class only works as intended as a de facto singleton, so I'm making that explicit: every field and every method except onReceive becomes static, and HSAnalytics becomes a thin pass-through calling Analytics.start(), Analytics.logEvent(...) and so on, with its instance field gone.

I could add a getInstance() accessor instead, but that leaves callers holding a reference and still lets someone write `new Analytics()`. Static methods let callers write Analytics.logEvent directly, matching how HSAnalytics is already used. One catch is the config observer: HSGlobalNotificationCenter.addObserver needs an INotificationObserver instance, and `this` no longer exists in a static start(). So I keep the class implementing INotificationObserver and register a private static configObserver instead. Its onReceive remains an instance method, so I need to check that it only touches what are now static fields, which it should once the fields are static.

Static initialization order needs a look. configObserver is declared before the loggers and the list. That is fine only as long as the constructor touches nothing, and with no instance fields left it does not. Calling start() twice adds the same configObserver twice, just as the single instance did before. Whether the notification center ignores duplicates is unchanged by this. The odd-count behaviour of logEvent(String, String...) and the default UserType/UserSegment params are untouched.

I'm also adding logCategoryEvent as a static method on Analytics, forwarding screen name, category, action, label, value, dimensions and metrics to HSAnalytics.logGoogleAnalyticsEvent. HSAnalytics and Analytics then call each other. That is harmless as long as logGoogleAnalyticsEvent goes to the Google logger and never calls back into Analytics.logCategoryEvent, which I should confirm. Beyond this file I need to search the project for any remaining `new Analytics()` or instance calls on Analytics, since they will no longer compile. Wrappers such as the library's AnalyticsLogger already go through HSAnalytics's static methods, so they should keep working unchanged.

Tests should pin down the sharing. An event logged through Analytics.logEvent before start must be replayed when start is later triggered via HSAnalytics.start. A callback set through HSAnalytics.setAppOpenCloseCallBack must be the one stop() reads for App_Closed. The CONFIG_LOAD_FINISHED notification must still reach the observer. logCategoryEvent should pass every argument, including null value, dimensions and metrics, unchanged to the Google Analytics call.